Code across the app imports kotlinx's `Dispatchers` under the alias `SharedDispatchers`. The name suggests a custom, project-owned dispatcher, but it is only the standard library object, which misleads readers. The standard name should be used everywhere, and the behaviour must stay exactly the same.

In `PrivacyConsentsViewModel`, `applyUseCase` for the `OnViewInitialized` intent maps to `currentState`, passes `preferenceStore`, and runs on `SharedDispatchers.Default`. That symbol is `kotlinx.coroutines.Dispatchers` under an alias. Someone reading only the call site could think a dedicated shared dispatcher exists and look for one. The alias adds nothing, so I will drop it and refer to `Dispatchers.Default` directly, here and in the other files that use the same alias. Another option is to introduce a real injectable dispatcher holder that lives up to the name. That would change constructors and wiring across many classes, so it is a separate decision.

The risk is a name clash. I still need to check that no other `Dispatchers` symbol is imported or declared in these files. One storage class also loses its aliased import while still using `Dispatchers.Default`, so it needs a look to confirm the name still resolves there. Nothing runtime changes. A compile plus the existing view-model tests should pin it down, especially that preferences still load on view initialization.